The followed-users feed fragment drives its pull-to-refresh container and its shimmer loading view through cryptic single-letter calls and unclear imported types. Reading it, you cannot tell which call enables refresh, which enables load-more, which finishes a refresh or stops the shimmer. Sibling screens such as the recommend feed, the collection list and the user-dynamics page are moving to the refresh library's real, descriptive API. This fragment should do the same, with exactly the same refresh, load-more, empty-view and loading behaviour as today, so it stays readable and consistent with those screens.

Today this fragment imports `s4.f`, `u4.e` and `u4.g_2`, and configures `binding.refreshLayout` with calls like `b(true)`, `c(true)`, `D(new g_2(){ a(f) })` and `C(new e(){ b(f) })`. When a page arrives it calls `q()` or `a()`. The loading layout is driven with `c()`, `e()` and `d()`. From how they are used, `b` toggles refresh, `c` toggles load-more, `q` ends a refresh and `a` ends a load-more. On the loading view, `c` starts the shimmer (the comment says 开始闪烁), `e` stops it in `onStop`, and `d` ends the loading state once data lands. None of this can be read from the names, and the same overloaded letters mean different things on different receivers.

The need is readability and consistency. The recommend, collection and user-dynamics screens are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `OnRefreshListener` and `OnLoadMoreListener`. Their loading views are moving to `start`, `stop` and `stopLoading`. This fragment should follow the same pattern so one idiom covers all the list screens.

I could keep the letter calls and only add comments, or wrap them in private helpers inside the fragment. Either would leave the unclear types in the imports and the anonymous listeners overriding methods named `a` and `b`. Using the library's own interfaces means `@Override` on `onRefresh` and `onLoadMore` binds to the real callback contract, and the compiler catches a misnamed callback method. I'm doing a one-to-one rename only, with no change in logic. `b`→`setEnableRefresh`, `c`→`setEnableLoadMore`, `D`→`setOnRefreshListener`, `C`→`setOnLoadMoreListener`, `q`→`finishRefresh` and `a`→`finishLoadMore`. On the loading view, `c`→`start`, `e`→`stop` and `d`→`stopLoading`. I still need to confirm that the loading widget class exposes those three names. The sibling screens call them, so it probably does.

The mapping has to stay receiver-aware. `c` on the refresh layout becomes `setEnableLoadMore`, while `c` on the loading layout becomes `start`. Likewise `a` is `finishLoadMore` on the layout but is the refresh callback's method name inside the old listener. Mixing these up would swap behaviours without any compile error wherever the signatures match, so I will check each site. The conditional paths must keep their exact conditions. `getTotal() == 1` still finishes the refresh, stops loading and replaces the list. `== 2` still finishes load-more, re-enables refresh and appends. The `p2 == 0 && p1 == 4` branch still restarts the shimmer and refreshes page 2. Otherwise the empty view shows when `p2` is not positive, and load-more is enabled only for `p2 > 0`. The load-more listener keeps its `last > 0` guard and uses the last item's id as the cursor.

Beyond this file, the imports move to the library packages. The layout XML for the binding presumably already declares a view compatible with the library's `RefreshLayout`, which still needs a look. Any other screen still using the letter calls should be converted in the same pass so nothing mixes the two styles.

A test should pin down behaviour rather than names. Triggering refresh disables load-more and requests page 2. Triggering load-more with items disables refresh and requests after the last id. A mode-1 page finishes the refresh and stops the loading view. A mode-2 page finishes load-more and re-enables refresh. The count callback toggles the empty view and load-more as described. Shimmer starts in `onResume` and stops in `onStop`.